DiamondWallpaperTest taps a home feature row as soon as it appears. That row now ignores taps made in the first 500 ms of the clock, so the tap is dropped and the test waits for a screen that never opens. The test should let the debounce window pass before it clicks, so it exercises the real navigation instead of failing on timing.

Right now the test idles the looper until the feature row is bound in the RecyclerView. Then it calls performClick on that row's itemView at once. Robolectric's clock is probably still inside the first 500 ms. The existing comment already says the apply button ignores such taps, and the row now behaves the same way, so the click is swallowed. The following waitFor then waits for rows that never show up. The helper waitASecond already idles the main looper for one second. I call it right before the row click, the same way it is presumably used before the apply tap. I also widen its comment to cover debounced buttons in general, not just the apply button.

I don't want to loosen the debounce or fake the clock in production code. Waiting out the window keeps the test honest about how a user experiences the app. ElectricFireTest has the same home-tile tap, so it needs the same one-second idle before its click. Once both are in place, the test still checks that the tap really navigates to the list.